Several test classes each carry their own private copy of a helper that reads the text of the most recent toast. The copies differ slightly: some return null when no toast exists, some fall through, and one dereferences without a check. Tests should share one toast-reading behaviour so their assertions agree and stay in step as the toast utility changes.

In GrowerDetailActionsTest a private toastText() gets ShadowToast.getLatestToast(). If that toast has a custom view with a TextView at android.R.id.message, it returns that text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). SalesJobsTest, OrderDetailTest, LandScreensTest, RecognitionTest and GrowerWalletAndActionsTest hold near-identical copies that differ at the edges. OrderDetailTest and LandScreensTest return null when the message view is missing instead of falling back. RecognitionTest calls getView() without a null check on the toast. The app's toast utility draws its own view, so the lookup has to stay. Copying it again everywhere is what let the variants drift apart.

I'm putting a single static toastText() on AppRule, which the tests already use for waitFor, latestDialog and texts. Every test then calls AppRule.toastText(). The shared version should return null when there is no toast, prefer the android.R.id.message text, and otherwise fall back to the shadow's text. With the local copies gone, the ShadowToast import here becomes unused and comes out. The existing assertions on exact message strings, such as the frozen-grower message, already pin the behaviour down.